The shared base class for the my-centre job tests can follow one screen to the next, read lists and pickers, and tap list rows. It has no way to start a job from the place a user actually starts it, which is the My tab. It also cannot load a second page of a pull-to-refresh list. That leaves the feed tests unable to open the truck-owner feed through the tab or to check paging. Tests need to open a screen by tapping its entry on the My tab. They also need to drive a list to load its next page the same way a finger dragging up from the bottom would.

Right now MyCenterTest gives subclasses tapRow, which offsets by the header count and calls performItemClick. It has picker helpers and ways to follow an Intent to the next screen. Nothing in it hosts MainMyCenterFragment, so a test that wants to begin at the My tab has to construct the activity it targets directly. That skips the tab's own click handling and any extras it puts on the Intent. The new FeedJobsTest wants to open MainChatActivity by tapping tv_mycenter_myChat and then pass the result to next(). So I want a helper that builds a plain FragmentActivity with Robolectric, adds the fragment under android.R.id.content with commitNow so its view exists right away, performs the click on the given id, and returns the host. The existing next() can then pick up the started activity from it.

For paging, PullToRefreshListView loads more only after its own touch handling sees a pull from the end. Calling the load listener directly would skip the check that the list is really at its last item, and that check is the part worth exercising. So I set the selection to the last row and idle the main looper so the layout settles. Then I dispatch a real gesture: a down near the bottom, a small move and then a long move upward, and an up. All events share one timestamp at x 100. The small first move should probably get past the touch slop before the long drag.

One edge case is that a list with height zero would turn the gesture into negative coordinates. The lists the tests use should already be laid out by the time pullUp runs, but I should check that. The tests should pin down that tapping the tab entry lands on the right activity, and that a pull-up adds the next page of rows.